The XML reading class has accumulated clutter that makes it harder to read and maintain: an unused import, a counter bumped just before leaving its loop, a misspelled map name for the ALM test parameters, and a throwaway variable that holds a key set. The behaviour should stay exactly the same while the code becomes easier to follow.

In the attribute lookup, when an element matches, the code stores the attribute value in strObjectProperty, increments index, and breaks. The increment looks dead because the loop ends right there. I still need to confirm that index is not read after the loop before I drop it. In ReadALMResponse, the map almTestParamter is misspelled, and it is seeded with "Smoke" and "Regression". Only its keys are compared with dicTest's "name" entry, and those keys are pulled into a local Set named lst first. Once I iterate over keySet() directly, the java.util.Set import has no other user, so it can go. I also need to check that nothing else in the file imports or uses Set.

This is a tidy-up, not a behaviour change. The map is local to the method, so renaming it to almTestParameter does not reach callers, and all four places that name it have to change together. The same kind of cleanup is going on elsewhere in the project. A test should check that ReadALMResponse still matches Smoke and Regression names exactly as before, and that the attribute lookup returns the first matching element's attribute, or an empty string when nothing matches.